Activities a test opens in PlayEndBuyTest stay alive after the test ends, and so do their timers. The play-end countdown can keep running into the next test and start the next book there, which makes later tests flaky. Each test should end the way the app's process ends.

PlayEndBuyTest has a @Before that sets up the media shadows (the file-descriptor transform and the "asset" media info) but nothing runs after a test. The activities the app keeps in FullscreenBaseActivity.activities are never finished. The play-end screen's countdown belongs to one of those activities, so it outlives the test. It can fire in the next test and open a book that test never asked for. I could try to cancel that one timer by hand, but the app's own exit already finishes its activities, and finishing them is what stops their timers. Doing the same here covers every timer without knowing which ones exist.

The shared endProcess helper in EgretReaderTest finishes only the activities whose application is the current RuntimeEnvironment application. It iterates over a copy of the list, because finishing an activity may probably change that list. I will call it from a new @After tearDown. OldRemoteTest, OldVideoTest and WebReaderTest need the same call. WebReaderTest already has a tearDown, so there the call goes before it resets Constant.isEgret. A good check is that a test run after a play-end test does not see a book it did not open.